The share-group picker registers for Watcher circle-change events during onCreate, but the registration is undone in onDestroyView. When the fragment's view is torn down and rebuilt (for example, from the back stack), the registration and unregistration no longer pair up. Circle changes should refresh the list whenever a view exists.

Right now SelectShareGroupPresenter calls Watcher.getInstance().registerDataSetObserver(this) in onCreate, and the comment says the registration is undone in onDestroyView. Those two callbacks belong to different lifecycles. After a view is destroyed, the observer is gone. If the fragment then gets a new view without onCreate running again, onCreate never re-registers it, so circle changes stop refreshing the list. The fix is to register in onViewCreated, which pairs with onDestroyView, so each view's lifetime gets exactly one register and one unregister. I'm putting the call before the bindEmptyView and fetchCircleList calls, and keeping the comment. The other option would be to move the unregister into onDestroy, but that would keep the presenter receiving events with no view to update. GroupSettingPresenter has the same mismatch, so I'm moving it there as well.

I haven't confirmed here that onDestroyView really unregisters, or whether registerDataSetObserver tolerates a duplicate add, so I'll check both. A test should destroy the view, recreate it, fire a circle change, and assert that the list refreshes exactly once.